The portrait top bar of the video player is out of step with the rest of the player UI. It reads the channel model and calls PlayerButton with outdated names, so it no longer lines up with the current player state and button API. It should compile and behave like the landscape top bar, going back and opening channel info through the same actions.

CustomVideoPlayerViewVerticalTop takes the channel model from viewModel.state2 through `.item`. It passes `assetImage` and `sizeModifier` to PlayerButton. Elsewhere the player code reads the state's `currentItem` and calls PlayerButton with `iconRes`, `iconModifier` and `onClick`. So this screen is the one left on the old names, and it probably no longer builds. The fix is a rename inside this file: read `currentItem` both for the local channelModel and for the argument to PlayerAction.ShowChannelInfo, and switch the two PlayerButton calls to `iconRes` and `iconModifier`.

The back and more buttons already go through viewModel.handleAction with PlayerAction.GoBack and ShowChannelInfo. That matches where the landscape bar is heading, so I keep that routing rather than adding per-screen callbacks. The landscape code treats `currentItem` as possibly null, and I still need to check that ShowChannelInfo accepts a null. A test should confirm that tapping the more button sends ShowChannelInfo with the state's current item, and that tapping back sends GoBack.